WheelView takes its text and drawable colours from CareColorIds in the app.resources3 package. Colour ids are now supposed to come from a single shared class, and the wheel should read its colours from there. It should look exactly as it does today, so it stays consistent with other views that get the same move.

Right now the WheelView constructor reads three string resources through CareColorIds: the selected text colour, the drawable colour and the disabled text colour. It puts "#" in front of each because the resources hold bare hex digits, and Color.parseColor needs the prefix. The need is to point these lookups at app.drawables.ColorIds, the class other views such as CircularProfileImageView are moving to as well. I'm keeping the resource names pl_wheel_view_text_selected_color, pl_wheel_view_drawable_color and pl_wheel_view_text_disabled_color as they are. I'm also keeping the "#" prefix, since the comment says the stored values still have no hash.

This means swapping the import and the three references, and nothing else. I could keep a CareColorIds alias, but that would leave two sources for the same ids, so I won't. I still need to confirm that ColorIds defines all three fields and that they resolve to the same string resources. If any one is missing WheelView does not compile, and if one points somewhere else the wheel reads a different string. A test should build WheelView and check that the selected, drawable and unselected colour strings parse, and that they match the values the old lookup gave.